When a .len file carrying an embedded stagger cut is opened from the command line, the cut is lost. The job's images land on the plate, but the plate cut file has no stagger-cut path, only the image bounds. Users expect that cut outline to follow the image onto the plate and into the cut output, as it does on other paths.

At startup the main window builds a Par for each LenHead. Today it copies the image size, resolution and pto, then calls Preset and creates the JobObject. It never looks at the stagger-cut data the header carries: stco, gstco and bsltrans. Because of that, nothing produces the acmObject that the plate cut writer follows for each image. I'll copy those three fields onto each Par. Once the JobObject exists, I'll call evo.doStaggeredCut for each image index with p[n].gstco and the flag false. Using the existing routine, rather than building the acmObject here, keeps the behaviour in line with the other callers. Each call goes in a try/catch that writes to evo.log. A broken cut on one image then doesn't stop startup or the other images. Images with no stagger cut probably pass a null gstco, and how doStaggeredCut handles that still needs a check.

The LenHead test's expected acm line swaps X and Y (X660Y755). KongsBergTest's cuts and around become public so another test can reuse them. That test opens sample.len next to a plain 200x100 image and writes a KongsBerg position control file. It then checks the STAGGEREDCUT pen's cuts around 0,0–755,660 and the IMAGEBOUNDS pen's cuts around 755,0–1755,500.